The resize-cursor logic in ResizeCursorListener uses bare integers (5, 11, 9) for cursor types. A reader has to look up which cursor each number means. The code should say directly which resize cursor it shows for the south-east corner, the east edge and the south edge, with no change in behavior.

Right now the mouse-motion handler picks a cursor inside a labeled `choose` block. If both `inEastEdge` and `inSouthEdge` are true, it asks for predefined cursor 5. For the east edge alone it asks for 11, and for the south edge alone it asks for 9. It falls back to `Cursor.getDefaultCursor()` when `currentVisOpenWhatever` is null. The integers are correct, but they hide the intent. Cursor defines named constants for exactly these values: SE_RESIZE_CURSOR is 5, E_RESIZE_CURSOR is 11 and S_RESIZE_CURSOR is 9. Switching to those names keeps every call identical.

I'm only swapping the literals. I'm leaving the `break choose` flow and the null checks on `currentVisOpenWhatever` alone, even though they're awkward to follow, because reworking them would change the scope. The unclear field name is out of scope too. Other files probably contain the same kind of magic cursor numbers and are worth a quick look. Since the resulting values are identical, a test would only need to confirm that each edge combination still gets the same cursor type.